The relative-time text is broken. `DateUtils.getInterval(startTime, currTime)` says "刚刚" for every pair of times, however old the start is. The dated forms, such as "昨天HH:mm" or "MM月dd日", would show the current moment instead of when the item happened.

`parseDateTime` returns -1 when a string is not in `yyyy-MM-dd HH:mm:ss`. A caller can mistake that for a real moment just before 1970.

What I want: intervals measured from the start time, labels that show the start time, and parse failures that callers cannot miss. A malformed server time should then display as "-".

In `getInterval` the elapsed time is computed as `currentTime - currTime`. That is always zero, so the first check (`interval / 1000 <= 0`) always wins and every call returns "刚刚". The branches below it are also wrong: "昨天", "前天", the month-day forms and the full-date form all format `currTime`. So even with the subtraction fixed, they would print today's clock instead of the item's time. I need to subtract `startTime` and format `startTime` in every branch. A start time in the future still yields a non-positive interval and falls into "刚刚", which I'm fine with.

`parseDateTime` catches the `ParseException`, prints it, and returns the initial -1. I could keep that sentinel, but -1 is a valid epoch value. Any caller that forgets to check it would render a plausible-looking date. Declaring `throws ParseException` and rethrowing after the stack trace turns that silent mistake into a compile-time obligation.

Every caller must now catch or declare the exception. The compiler will list them, and each one still needs a look. The display formatter `getFormatTime` probably goes through this path. It has to catch the failure and return "-" rather than a formatted bogus date, and I need to check how it handles it today.

Two tests should pin this down. The first uses a start 36 hours before now and expects "昨天" followed by the start's HH:mm. That catches both the zero interval and the wrong time being formatted. The second checks that `getFormatTime` turns "2024-07-01 09:30:00" into "2024-07-01 09:30" and a slash-separated string into "-".